When a partition is tapped to open the nodo or zona number dialog, the dialog is prefilled with the row's one-based position in the list, not with the number the partition actually has stored. If a partition's stored number differs from its place in the list, the user sees and edits the wrong value. The dialogs should open with the partition's own stored number, and use the position only when none is stored.

Both click handlers in ParticionesFragment take the row index from ListaParticiones via indexOfChild on the great-grandparent of the clicked view. They add one and pass it as the "position_id" string to NumberPartitionNodoDialog or NumberPartitionZonaDialog. That value is only a list position, so any stored partition number is ignored. If the view is not a child, the index is -1 and the dialog gets "0". I'll look up the stored number by the partition id, which is already the view id and is sent as "partition_id", and pass it as "position_id". I'll fall back to the one-based position only when the lookup returns null, so partitions without a saved number behave as they do now.

The lookup goes through a model method, getPartitionNumber, which probably has to be added to ParticionesModel. It must return null, not an empty string, for a missing number, or the fallback never runs. An empty stored string needs a look.

The rest of the feature is elsewhere. AtajosFragment reads the partition number for its commands. MainActivity swaps that number with PropiedadSeleccionada.NroParticion when the Atajos tab is entered or left.

A test should cover three cases. A partition with a stored number opens the dialog with that number even when its row position differs. A partition without one still gets its one-based position. The nodo and zona handlers behave the same.